The refer-friend binding class, and the other hand-written binding classes next to it, do not compile against the app's resources. They import the R class from the old com.starbucks.in package and look up view ids through an R.ViewIds nested class. The app's R lives under com.evnemex.app, and its view ids are the standard R.id ones. The bindings also need to meet the abstract contract of their ViewDataBinding base so the module builds again.

Right now ReferFriendBindingImpl fills sViewsWithIds from R.ViewIds.tvCancel through R.ViewIds.tvAddStar, mapping them to slots 2 to 7. Slots 0 (the container) and 1 (the input) are left out of that table. The class pulls R from com.starbucks.in, which is not the app's package, so the import and every R.ViewIds reference fail. I point the import at com.evnemex.app.R and switch each lookup to R.id, keeping the same slot numbers so the bindings array layout stays the same. The sibling bindings need the same fix: RewardListBinding, OtherCardListBinding, OtherCardSheetBinding, ErrorLocationBinding, ProfilePhotoBinding and HomeHeaderBinding. Some of them import R.ViewIds directly, so there I import R and qualify each id. ErrorLocationBinding also calls an unclear G() where requestRebind() is the real base method.

The base ViewDataBinding declares setVariable as abstract, and these classes don't implement it. The app has no BR ids to match against, so I make setVariable return false, which means "variable not recognised." I don't try to route the call to the existing viewModel setter, because with no BR constants there is no id to compare. A test should inflate the refer-friend layout and check that slots 2 to 7 resolve to the expected views. It should also check that setVariable returns false for any id, and that text typed in the input still reaches the watcher.